When a session expires during a request made through the SDK, the host app is never told. Requests routed through the SDK's common status-checking wrapper should trigger the same re-login broadcast that other requests already send. That lets the user be prompted to log in again instead of silently getting stale failures.

Right now `checkStatus` wraps the caller's handler in a plain anonymous `TextHttpResponseHandler`. It forwards non-200 responses to `onFailure`, caches valid code-0 replies under `cacheKey`, and passes everything else on. Nothing in that wrapper looks at whether the response says the login has expired. The method comment says nothing about `TextHandler`, the base that emits the re-login broadcast, so SDK requests skip that path. I could copy the expiry detection into `checkStatus`, but subclassing `TextHandler(context)` and calling `super.onSuccess` keeps a single place that decides what counts as "login expired" and how the broadcast goes out.

I call super first, before the status and caching logic, so the broadcast fires whatever the caller's handler then does. `TextHandler` needs a usable context, and I still need to check how it behaves with non-200 bodies. A test should cover three cases: an expired-login reply triggers the broadcast once and still reaches the wrapped handler, code-0 replies are cached as before, and non-200 replies still fail with "HTTP " plus the status code.